The Java click listener for the reorder-favorites screen reaches into the fragment's `viewModel` delegate, `adapter` and `pendingItems`. All three are private Kotlin members, so the listener cannot compile against them. The close button and the save path need to work through a proper, accessible surface on the fragment.

Right now `ReorderFavoritesFragment` declares `viewModel` (a `by viewModels()` delegate), `adapter` and `pendingItems` as private. The Java `ReorderFavoritesClickListener` reads `fragment.viewModel.getValue()`, `fragment.adapter` and `fragment.pendingItems` directly, which fails from Java. For the view model, I drop `private` and let Java use the generated `getViewModel()` getter. Exposing the backing `Lazy` instead would keep the listener tied to delegate internals. For `adapter` and `pendingItems`, the listener reads them as plain fields, so I make them public and add `@JvmField`. That keeps the field access as it is instead of switching to getters. `SleepTimerPreference` gets the same treatment for its Java callers.

The listener must then use `getViewModel()` in both the close branch (type 0) and the save branch. Nothing else about behavior changes, except that `SleepTimerPreference` now passes `durationButton` before `playPauseButton` when it builds its binding. A test should check two things. Clicking close posts `CloseCommand` through the view model. The save path handles a null adapter and null `pendingItems` without crashing.